NotificationBuilder opens the "always_safe_prefs" preferences file in several places and passes a bare 0 as the mode each time. A reader has to know Android's constants to see that 0 means a private file, and the intent is easy to misread. Every call should state the mode by its documented name, so the code reads clearly. Behaviour must stay exactly the same: same file, same keys, same defaults.

Right now NotificationBuilder calls getSharedPreferences("always_safe_prefs", 0) in six places. Four are in the constructor path: they read "notification" with a default of "received sms", "notification_type" as an ordinal into NotificationType.values(), and "vibrate" and "ringtone". The other two are in the method that writes the ringtone URI and in setNotificationType. The literal 0 is the value of Context.MODE_PRIVATE, so the file already opens as private. The only problem is that the code hides that fact behind a magic number.

I'll swap each 0 for Context.MODE_PRIVATE. Because the constant's value is 0, this changes nothing at runtime, only what the code says. I thought about putting the file name and mode into a single helper that returns the preferences, since the code clearly repeats that call. It would tidy things up, but it is a bigger refactor than needed, so for now I'll leave the six call sites in place and change only the mode argument. The class already uses mContext as a Context, so Context is probably imported already; I still need to check that the import is there so it compiles.

Nothing else needs to change. The keys, defaults and the ordinal-based notification_type handling stay exactly as they are. A test can write values with setNotificationType and the ringtone setter, then build a fresh NotificationBuilder and assert the same type, ringtone and vibrate flag come back. That pins down that both reads and writes still hit the same private file.